The scan-result JSON adapter misbehaves on some inputs. A result with an unrecognized type leaves its value unread, which throws the reader out of step with later fields. An I/O failure while reading a BLE device is printed and then swallowed, so parsing carries on as if nothing failed. Unknown types should be skipped cleanly, and read failures should reach the caller.

In the result parsing, the `when` over the type falls through to `else -> null` without consuming the value. That leaves the JsonReader positioned before an unread value, so the next `nextName` or `endObject` fails or misreads. I want the fallback to call `reader.skipValue()` and then yield null, matching how unknown names are already handled with skipName plus skipValue. In the BLE device reader, the IOException is caught, printed, and dropped. Then `endObject` runs in `finally`, on a reader that may be in a broken state, and that call can throw again and hide the first error.

I'll keep the printStackTrace but rethrow the exception. I'll move `endObject` out of `finally` so it runs only when the loop completes normally. The null-if-any-field-missing check stays as it is. A test should cover an unknown result type followed by further fields, which should parse without error. A second test should check that malformed device JSON propagates an IOException and does not return a device or null. The comment above the try also needs to be reworded so it says the exception is rethrown.